The route row in the avia filter is typed against a binding class called MessageOrBuilder. The name says nothing about the row's layout, and it reads like an unrelated protobuf interface. Anyone reading AviaFilterRouteItem or RouteViewHolder has to guess what the binding holds, and it is easy to wire the wrong type into it by mistake. The row's binding should be named after its layout, item_variant_avia_filter_route, and used under that name everywhere the item and its holder touch it. Behaviour must not change: the same views are inflated, looked up and bound as today.

Today createBinding inflates R.layout.item_variant_avia_filter_route. It looks up the recycler view, a text view and btnAviaFilterCityClear. If all of them are found, it wraps the root ConstraintLayout and those three views in a MessageOrBuilder. getViewHolder casts the incoming ViewBinding to MessageOrBuilder, bindView casts baseViewHolder.getBinding() to it and writes into toCityView, and RouteViewHolder extends BindingViewHolder<MessageOrBuilder> and takes one in its constructor. So that class is really this layout's view binding. It has a misleading name, and the import from app.binding2 is the only hint of where it lives.

What I need is a binding type whose name matches the layout, ItemVariantAviaFilterRouteBinding. That follows the usual view-binding convention: the layout file name in camel case with a Binding suffix. It has to keep the same constructor shape: root, recycler view, text view, image view, in that order. It also needs the same public fields, such as toCityView, so the body of bindView and the holder keep compiling without other edits. The class itself is defined in the binding2 package, which is another file. I still need to check that it extends ViewBinding and exposes every field this item reads.

I could also add a typealias-like wrapper, or keep MessageOrBuilder and add a comment. Neither fixes the confusion at the use sites, and Java has no aliases anyway. A straight retype of every reference is the cleanest option: the import, the createBinding return type, the constructor call, both casts, the generic argument of RouteViewHolder and its constructor parameter. I will leave the local variable name messageOrBuilder alone for now. Renaming locals is cosmetic and would widen the change for no behavioural gain. It can follow separately if it bothers reviewers.

The edge cases are in createBinding's lookup chain. i2 tracks the id currently being looked up, so the thrown exception names the first missing view. The comment notes that for btnAviaFilterCityClear, i2 is set after the failed lookup, which works only because it is the last required view. None of that changes, but if the new binding's constructor order differs from the old one, the views would be passed in the wrong slots. Java's type checking would catch that only where the types differ. I need to confirm that the argument order matches exactly.

Other places may still refer to MessageOrBuilder as this layout's binding, for example other items that share the layout or code that inspects the holder's binding. I should search the project for it. If nothing else uses it as a view binding, it can go once the new type is in place. The Intrinsics.checkNotNullParameter calls with "viewBinding" and "vb" keep their names and stay as they are.

A test should inflate the item through createBinding with a real parent. It should assert that the result is an ItemVariantAviaFilterRouteBinding whose root is the ConstraintLayout and whose recycler view, city text and clear button are non-null. It should then run getViewHolder and bindView with a points object and check that toCityView shows the city text. A second case should inflate a layout missing btnAviaFilterCityClear and check that the exception names that id, so the lookup order is pinned down after the retyping.